When you open the detail page of a book that sits on no shelf, for example one found by searching 网络程序设计, no catalogue information appears. The page should still show the book's title, price and other catalogue data, and the address should say " 暂无陈列". Users need to see what a book costs even when the store has not shelved it.

Today the detail handler takes the first row of its case-1 list and fills the page from it. Goods on no shelf probably have no real row there, so TITLE comes back null and the page stays mostly blank. My plan: when TITLE is null, case 1 starts a BookDetailThread that fetches the catalogue record instead. To reuse that thread for the activity, it needs a constructor that takes the activity and uses its cartHandler. The reply is handled as message 5, which reads the fields by position: TITLE, ISBN, AUTHOR, NAME and PUBDATE, then PRICE with a ￥ prefix. The address is fixed to " 暂无陈列". I test the null TITLE rather than an empty list because the existing code always reads list.get(0). Whether that list can come back empty still needs a look.

The test extends goodsDetail in BrowseAndScanJobsTest. It searches for 网络程序设计 with HomeAndSearchJobsTest.search, taps the row and waits for the title. Then it pins the price to ￥79.00 and the address to " 暂无陈列", including the leading space.